The episode watchlist record does not fit the rest of the stored TV data. The history and show models are moving to Kotlin records that can go in an Intent or Bundle and can be stored as JSON that tolerates missing fields. The watchlist episode still uses its own names (mediaId, episodeId, episodeTitle, episodeNumber), while history episodes use showId, epsId and epsNumber. Make the watchlist episode work the same way: parcelable, serializable, with defaults for every field and matching names. Every way of building one must keep filling the same data.

Today this file only holds the createEpisodeWatchlist overloads. There is one each for a TvShowEpisode with an explicit show id, a TvShowAdapter.Episode, a StoredTvShowHistory.Episodes, and the next-episode and last-episode records of TvShowDetails. Each one builds a StoredEpisodeWatchlist with named arguments mediaId, mediaName, episodeId, episodeTitle and episodeNumber, plus seasonNumber, airDate, voteAverage, stillPath and backdropPath. The adapter overload turns a null title into an empty string. The history overload maps epsId and epsNumber onto the watchlist's own names.

The models around it are changing. StoredTvShowHistory is becoming a @Parcelize @Serializable data class with a default on every property, and its Episodes use showId, showName, epsId and epsNumber. TvShowAdapter is becoming Parcelable so a whole show can go in a Bundle. The watchlist episode needs the same treatment, or it will be the one stored type that cannot be parcelled or decoded from partial JSON. I will declare it here, next to its builders, as a @Parcelize @Serializable data class. It gets the history naming: showId, showName, epsId, epsNumber, and epsName for the title. It also carries airDate, voteAverage, stillPath, backdropPath, addedDate and viewType. The title stays epsName rather than episodeTitle because it matches the eps prefix of the other episode fields. The history record still calls its title episodeTitle, so the history overload's comment has to say it copies episodeTitle into epsName.

Every field gets a default so decoding a record that lacks a field does not fail. addedDate defaults to Commons.getTodayDate(). That default is evaluated each time an object is built without one, so none of the builders set it and new watchlist entries get today's date. An old record decoded without a date also gets the decode day, not its real date, and the class comment should state this. I also need to check how existing watchlist records are encoded. If they carry the old key names, the new defaults would quietly give zero ids and empty names instead of an error. That needs a look before it ships, and probably a migration or a check outside this file.

I also want a receiver form for history episodes, so callers holding a StoredTvShowHistory.Episodes can call createEpisodeWatchlist on it. On the JVM, an extension with that receiver and (String, String?) compiles to the same static signature as the existing top-level overload in the same file class. So it needs @JvmName("createEpisodeWatchlistOf"), and it simply delegates to the existing overload. The history file does the same thing for getShowWatchedEpisodeCount.

The renames break every caller that reads mediaId, mediaName, episodeId, episodeTitle or episodeNumber on a watchlist entry. That probably includes the watchlist screens and whatever stores and looks up entries by episode id, and they all need a sweep. Any previous declaration of StoredEpisodeWatchlist elsewhere in the package has to go, or there will be two declarations. The next-episode and last-episode overloads must stay in step, as their comment asks.

Tests should check that each overload maps its source into showId, showName, epsId, epsName, epsNumber, seasonNumber, airDate, voteAverage, stillPath and backdropPath. They should check that a null adapter title becomes an empty epsName, and that the extension form gives the same result as the plain history overload. They should run a JSON round trip, and decode an object with fields missing to confirm the defaults, including today's date for addedDate. They should also run a Parcel round trip to confirm equality.